Favorites are stored locally as a JSON list, but only the shared-preferences favorites store can read or write that format. Other parts of the library, such as importing local favorites into the account-scoped library, and unit tests need to parse and produce the same records. Parsing should keep its current rules: older records without a page URL fall back to the id, duplicates are removed, and the list is capped. Output should use the same fields.

Today the favorites store in this file owns both sides of its persisted format. Each record is a JSON object with id, title, posterUrl and pageUrl. The continue-watching store is getting the same treatment, with its parse and serialize logic as internal file-level functions. The account library coordinator is also opening up internals like its database and lock. The pattern is clear: the library layer needs the on-disk format outside the class that owns it, probably for migrating legacy data into the scoped database and for testing. So I am moving favorites parsing and serialization to internal top-level functions in this file, next to the class rather than inside it.

Parsing takes the raw JSON and a maximum item count. It skips entries that are not objects and reads each field with optString. It fills a blank pageUrl from the id, then runs the result through the shared de-duplication helper before taking the first maxItems. Serializing writes exactly the same four keys back out, so the two functions round-trip. Normalization becomes a plain function call, so toggle changes to call normalizeFavoriteRef(ref) instead of the extension form. I still need to confirm that this helper and distinctFavorites exist with those shapes wherever they now live.

Edge cases: the JSONArray constructor throws JSONException on malformed input, and list() does not catch it. I am recording that in a comment, and callers in the import path still need a look. Tests should pin down the pageUrl fallback to the id, skipping of non-object entries, de-duplication before the cap, and a serialize-then-parse round trip keeping all four fields.